The clue list code is hard to read. ClueAdapter holds the down and across clue lists in fields named ListDatav and ListDatah. Sibling classes use list/listh or their own local variants for the same data. The call that hands the database adapter to ClueView is spelled setadopter. These names hide which list is which, and that makes the position arithmetic easy to get wrong. I want the clue collections and related identifiers to have clear, consistent names that say they hold down and across clues. Behaviour must not change: the same rows, headers, labels and selection as today.

ClueAdapter shows one list: the down clues first, then the across clues. getCount returns the sum of the two sizes. getItem, and the row-building code, use the vertical list for positions below its size. At and past that size they index the horizontal list at position minus that size. The DOWN header shows at position 0 and the ACROSS header at position equal to the vertical size. All of this reads from ListDatav and ListDatah, names that only hint at direction through a trailing v or h. GridListAdapter, ClueList and MyView.answer keep the same two lists under their own names: list/listh, ListDatav/ListDatah, and words_ for a clue's word list. Anyone following the offset logic has to keep translating.

I'll rename the fields to downClues and acrossClues everywhere they appear. These match the "DOWN"/"ACROSS" headers and the "d."/"a." label suffixes the user actually sees. I considered renaming the database methods GetCluesVertical and GetCluesHorizontal too, but they are used from several places, including the Grid path. Renaming them would widen the change, so I'm leaving those signatures alone.

ClueView's setadopter becomes setDatabaseAdapter. That rename is in another file, so every caller of the old name needs updating, and it still needs a look whether anything else calls it. While touching ClueList I'll also make two clean-ups:
- Merge the duplicate "DATE" SharedPreferences handles into one.
- Drop the empty grayedoutletter branches and the unused unfiled field.

Neither changes behaviour, because the branches had no bodies and the preference file is the same.

The edge cases to keep intact are the boundaries. With, say, 4 down and 6 across clues there are 10 rows. Row 3 is the last down clue, row 4 is the ACROSS header row and the first across clue, and row 9 is the last across clue. Every comparison must keep its exact operator: >= in getItem, == for the header, < for the label branch. A test should pin getCount, getItem at positions 3, 4 and the last one, the header placement, and the label text. The labels are "Nd. hint" in ClueAdapter and include the "(count)" suffix in GridListAdapter. The test should also check that the answer() tally in MyView gives the same correct and incorrect counts as before.